When a bond in the RCD file is fully paid down, its payments carry a period start factor of zero. Today the loader still derives an implied Total Issued by dividing by that factor. Depending on the mode, this either overwrites the bond's Total Issued with a meaningless value or scales the shortfall and writedown amounts by a factor built from it. Payments with a zero factor should neither change Total Issued nor rescale amounts. Existing bonds should then keep a sensible Total Issued after a load.

In createOrUpdateRCD, each payment computes totalIssuedTempAmt as rcdPeriodStartPrincipalAmt / rcdFactor. With applyPercentage true, it scales the shortfall, writedown and reimbursement amounts by bondAB.getTotalIssued() / totalIssuedTempAmt. Otherwise it overwrites Total Issued with totalIssuedTempAmt, rounded to the redemption currency's decimals, or to 2. These are doubles, so a zero rcdFactor does not throw. It yields Infinity, or NaN when the principal is also zero. In the overwrite branch that non-finite value goes into Total Issued. In the scaling branch it probably turns every amount into zero or NaN.

Putting a zero-factor guard inside each branch would work but repeats the check. I'd rather gate the whole decision: scale only when applyPercentage is set and rcdFactor is non-zero, and overwrite only when rcdFactor is non-zero. A zero-factor payment then skips both branches. Its amounts pass through unscaled, since there is no meaningful ratio, and Total Issued is untouched. The division that computes totalIssuedTempAmt can stay where it is, because its result goes unused in that case. The "last payment wins" comment on the overwrite path needs to say "last payment with a non-zero factor". The method's javadoc should mention that a zero-factor payment does neither.

The test should load a bond and set its Total Issued to a known value, 250,000,000. It should edit the sample RCD file so every period start factor for that bond is zero, run the processor, and assert Total Issued is still exactly 250,000,000. If any payment still overwrote it, the value would no longer match. I'd zero both of that bond's payments, so the last-payment-wins rule cannot mask a failure.